When a report's day number is earlier than today's day of the month, the resolved date should land in the following month. Right now it only moves ahead by one day, so a time like "day 1" on the 30th resolves to the wrong date. Times computed from report day and hour come out wrong and need fixing.

The method in SeparatorElement zeroes the seconds and, when a day is given that is smaller than the calendar's current DAY_OF_MONTH, adds one to DAY_OF_MONTH and then sets DAY_OF_MONTH to that day. Adding a day only rolls into the next month on the month's last day. On any other day the set call pulls the date back into the current month. So on the 30th, day 1 gives the 1st of this month, not the next. The doc comment even describes this as intended, which is wrong. The fix is to add one to MONTH instead. Then setting the day always lands in the next month.

The no-day branch, where an earlier hour means tomorrow, is fine as it is. I'll rewrite the comment to match. One edge case: a target day past the end of the next month, such as 30 reached from January. Calendar is probably lenient and rolls that over. That may be worth a look. A test should pin down that a day earlier than today resolves to next month on a mid-month date, not only on the last day. TAF periods like FM with an end day in the new month would exercise this.